When the server answers the driver's login, that answer is not recorded on the connection. A refused login does not mark the connection as denied access. I want the connection to remember whether the last login was accepted, and to show access denied when it is refused, so screens watching the connection state can react.

ConnectionManager holds the connection's address, tokens, a ready flag and its current state. Changes to the state go through setState, which also emits them on states. Nothing stores the server's verdict from LoginSuccess (message 129), so the task handling it (TaskSupplier case 0) has nowhere to put a refusal, and observers never see a denied state. I'll add a public loginAccepted field beside ready. I'll also add a setter that records the value and, on refusal, logs a warning and calls setState(ConnectionState.AuthAccessDenied). Routing it through setState means subscribers to states get the denial instead of only a silent field.

An accepted login only sets the flag. It does not change the state, so the connection stays denied until something else moves it on, probably the next accepted login's handling. I still need to check that case 0 calls the setter with the server's answer, and that AuthAccessDenied exists in the app.connection ConnectionState. A test should pin down that false emits AuthAccessDenied and true leaves the state alone.